When the device has no location fix, the jobs tab's city name ends up null rather than empty. The recommended-jobs list that follows a search's empty page needs a city value in its query and cannot take null, so those recommendations fail to load. Without a fix, the city should stay an empty string.

Right now loadCityName assigns PrefsStore.getInstance().getLocationCityName() directly to cityName. When no city has been located, that getter probably returns null. The TextUtils.isEmpty guard does skip the replace of 市 in that case, but cityName still keeps the null. The field starts out as "", and the recommended list's query map takes no null value, so a missing location ends up breaking the recommended request.

The fix is to wrap the stored value with StringUtils.null2Length0 from the utilcode library, which the class already uses for ToastUtils. That brings back the field's starting value. I'd rather normalise it here than put a null check at each point where the map is built, since every later reader of cityName then sees a string. Any other callers that read the stored city name directly still need a look for the same problem.

A test should show that a search's empty page (code 102) leads to the recommended jobs appearing under their header. Scrolling on should then reach the "没有更多数据" footer.